When a video in the playlist finishes, playback just stops, and the viewer has to scroll to the next video by hand. The playlist screen should be able to make a finished video move on to the next one automatically. Other screens should keep their current behaviour.

VideoPreferences currently holds only in-memory settings such as isSoundEnabled, with isSoundOn and setSoundOn as plain companion members. Nothing lets a caller say whether a finished video should advance the playlist. I want a setting the playlist screen can switch on and the player can read when playback ends. Sound lives in a static field. This setting should instead go through CacheStore.appCommunicator with getFlag and setFlag under the key "VIDEO_SCROLL_TO_NEXT_ENABLED", which probably keeps it in the host app's flag store. I mark the accessors @JvmStatic so Java callers can reach them.

The default is false. If appCommunicator is null, the getter returns false because it compares the result to true, and the setter does nothing. Other changes still needed are the playlist screen setting the flag and the end-of-playback handler checking it. It also needs a look whether some screen should turn the flag back off when leaving the playlist. A test should check that the value is false when appCommunicator is null and that it reads back true after setting it.